When sign-in through the SDK login screen fails, the game still treats the player as logged in. The callback reports success no matter what status comes back. A failed sign-in should be reported as a login failure so the game does not continue with an invalid session.

Right now the LoginListener passed to show() ignores status in login_msg and always calls loginSuccessed with userInfo1 as the user id, userName, and an empty token. The nearby comment even says status is not inspected. But status is really the session id, and it is 0 when sign-in fails, so a failed attempt gets reported as a success with whatever userInfo1 happens to hold. The fix is to branch on status. A nonzero status keeps the current loginSuccessed call, and 0 goes to loginFailed with a short reason. That reuses the same failure path the surrounding catch already relies on, instead of adding a new one.

I'm treating only 0 as failure. A negative value would count as a session, and I should check that this matches the SDK's contract. I'll update the comment to describe status correctly. A test should show that status 0 produces loginFailed and never loginSuccessed, and that any nonzero status still reaches loginSuccessed with userInfo1 and an empty token.